The credit card update screen's error callbacks only accept non-null values. Failures whose error message or card details come back empty do not fit these callbacks, so those failures may never reach the user. The screen should accept missing values and still show the error dialog.

In CreditCardUpdateFragment, showCreditCardUpdateFailed takes a non-null String message and non-null CreditCardDetails, and showRecoverableError takes a non-null String. Both build a CPDialog of type ERROR and pass the message straight to the builder's message setter. The failure paths probably carry nullable values, such as an error message that may be absent. Declaring the parameters non-null forces callers to force-unwrap or drop the failure. That is probably the same pattern that is being relaxed elsewhere, for example LoyaltyPresenter's listener becoming AsyncOperationListener<String?>.

I'll make the overrides take String? and CreditCardDetails?. That only compiles if CreditCardUpdateContract.View declares the same signatures and CPDialog's message accepts a nullable String, so both still need a look. I'm not adding a placeholder default message here, since the dialog builder is the natural place to handle a null message. Any use of creditCardDetails after a retry must now handle null. A test should call both methods with null arguments and confirm that the error dialog appears without crashing.